The tests around the technician name store only exercise a workshop card, so several behaviours go unchecked. Nothing confirms that a driver card delivers its holder's identification without any calibration record events. The archive check counts every file in the download folder instead of the card just read, and nothing verifies that the card's number reaches the equipment table. The identification event is recorded by surname only, so swapped first and last names would pass. Removing a technician after confirming is also untested, including when the name is typed with different case or a leading space.

Right now the single card test builds its own recording CardStatusListener inline, registers it with UserNameStore, and removes it in a try/finally. It writes the workshop card image into a temp directory, wraps it in a CardImageTerminal and a ReaderEvent, and drives CardReader through insertion and removal. It then checks the event order and the panel's serial number and selected name. Finally it asserts that exactly one file sits in ARCHIVE_PATH/CardDownload under the shared root.

A second card test needs the same recorder, so it should become an instance field. I'll register it in a @BeforeEach and remove it in an @AfterEach. JUnit creates a fresh test instance per method, so each test gets its own events list, and removal always runs without a try/finally in every test. The image-to-ReaderEvent steps also repeat, so I'll move them into a small static insert helper. I'll make the identification event record the first name as well as the surname, because "identification SAMPLE" alone would not catch a holder whose names were swapped.

The archive assertion is fragile once more card reads share the same root. A driver card read probably also archives a file there, so counting every file in CardDownload would depend on test order. I'll count only files whose name contains W0000123456781. That card had no check on the equipment side, so I'll open the in-memory usercard0 database and assert one TBL_EQUIPMENT row with CARDNO 'W000012345678100'. Both resources go in one try-with-resources.

For the driver card I'll reuse CardReaderTest.driverImage() rather than build a second synthetic image here. That means CardReaderTest and driverImage must be public, since this test lives in another package. The expected sequence is detected, reading, "identification ANNA SAMPLE", "loaded SAMPLE", removed, with no record entries at all. That is the point of the test: a driver card read takes no calibration records, and the listeners should hear none.

Removing a technician is harder because removeUserName asks for confirmation in a dialog. I'll start a daemon thread that polls Window.getWindows() about every 100 ms. When it finds a showing JDialog, it searches the dialog's components recursively for a JButton whose text matches UIManager's OptionPane.yesButtonText, and clicks it via SwingUtilities.invokeLater so the click happens on the event thread. Matching on the look-and-feel's own string avoids hard-coding a label that depends on the locale. The thread is interrupted in a finally block, and it also exits on InterruptedException while sleeping. A dialog spotted twice before it closes could get a second click, which is probably harmless. This needs a display: in a headless run the dialog cannot show, and that is something to keep in mind for the build environment.

The removal test adds "Carl, Vogt" and "Dora, Lenz". It removes the first with the exact text and the second as " dora, LENZ", asserting true both times. It then sets userNames to null so the names are re-read from the table, and checks that both counts are zero. That pins down that the deletion really reached the database and that matching ignores case and a leading space. It matters that the in-memory list is cleared, otherwise a cached list could hide a row that was never deleted.